The season screen shows a season's title, overview, watched count and episodes, but nothing about who worked on the season. The show's other screens let people browse credits, so a season's cast and crew should be reachable from its screen too. Add a credits tab to the season screen. Tapping it should show the season's cast with each person's character, and a separate crew tab should show the crew instead. Tapping any person should open that person's page. The data should come with the season request itself, so no extra round trip is needed.

Today the season screen renders its header and episode list from the SeasonViewModel's state, and its credits have nowhere to come from. The remote fetchSeason call asks for the bare season and always hands an empty section map to SeasonResult. I need to request credits alongside the season with append_to_response. The remote then turns the cast and crew arrays into TvCredit entries, using character as the role for cast and job for crew, and stores them in the sections as a CastEntry and a CrewEntry, keyed "cast" and "crew". That part lives in the other file. Whether those sections end up under CreditsKey in state.sections is a mapping I still need to confirm in the view model.

On the screen side I look up state.sections for CreditsKey. I render only when it is a SectionData whose content is a CreditsState, so a season without credits shows nothing extra. The credits page itself already exists as ComposeLambda2 case 0, which takes the content, a person callback, and a page index. Reusing it beats writing a second cast list. It presumably picks cast for page 0 and crew for page 1, but I should check that.

I keep the selected page in a remembered MutableObservable that starts at -1, meaning collapsed. The top credits tab sets it to 0. The cast and crew sub-tabs appear only when the page is non-negative and set 0 or 1. Each tab is a padded clickable text, so a small private tab helper avoids repeating that three times. Separate replace groups keep the composer's slot table stable when the sub-tabs appear. The person callback maps a TvCredit into a PersonRoute with its id, name, profile path and gender, and passes null for the rest.

A test should run MainActivity against a fake web API that adds credits to the season response. It should open a season and check that the season request carried append_to_response=credits. It should also check that the cast line "Ada Vale • Captain" is absent until the credits tab is tapped and then appears without the crew member. Finally, tapping crew should show "Ben Ross" and hide the cast.